ActivityUnitBinding implements ViewBinding, but the binding it returns has no way to hand back its root ConstraintLayout. Callers that need the inflated root, for example to pass it to setContentView, cannot get it from the binding. The binding built by the bind path should report the layout it was bound from as its root.

The class declares public final fields for sixteen MaterialButtons, two TextViews and a TabLayout. Its constructor takes nineteen positional arguments, and those are its whole state. The bind path ends by building a new ActivityUnitBinding from the views it looked up, and at that point a local constraintLayout is in scope. The binding stores nothing that could serve as the root, so getRoot has nothing correct to return.

I'll add a private ConstraintLayout rootView field with a getRoot override that returns it, typed as ConstraintLayout. In the bind path I'll put the new binding in a local, set rootView from constraintLayout, and then return it. Adding a twentieth constructor parameter would be the more usual shape, but the comment above the constructor stresses that the argument order matters. Reshuffling that order risks breaking other callers, which probably still need a check, so I'll leave the signature alone. The field stays non-final because it is set after construction. Any binding made through the constructor directly, rather than the bind path, will still return null from getRoot. A test should bind a layout and assert that getRoot returns the same ConstraintLayout instance.